Every ActorNum in the game picks its digit font with a bare integer such as 0, 2, 5, 6, 7, 9, 10 or 16. At the call sites nobody can tell which sprite sheet a number means, and mistakes like passing the wrong style go unnoticed. Each call should name its number style in a readable way, for example the summer-holiday style or the gold-coin style. What is drawn and where must not change. This matters for maintenance, because the same literals are scattered across many screens.

Today every ActorNum constructor call takes its first argument as an untyped int that picks the number style. In this screen, the Shu/Jia/Kuai/Le counters built inside the loop pass 0. The four totalMoney counters, numTotal1 through numTotal4, pass 16, with different third values of 30, 50, 80 and 120 and y positions of 158, 227, 293 and 360. The meaning of 16 is visible only if you know the asset table. The same 16 appears for the festival lottery's remaining-times counter, so the literal carries a shared meaning that should have one name.

I'll refer to named constants that live in GameConstant. This class already implements GameConstant, so it can use NUMBER_STYLE_0 and NUMBER_STYLE_16_SUMMERHOILDAY unqualified, with no new import. I'm keeping the existing spelling "SUMMERHOILDAY" as the constant name, since other files use it too. Each constant must equal the old literal, so the rendering stays byte-for-byte the same. Some classes do not implement GameConstant, for example GameWin, GameTiger, SuperGame, LineDel, GameNewMap and GameShop. Those need the import and qualified references instead. I'm not switching to an enum, because ActorNum's constructors take an int, and changing its signature would touch far more code for little gain.

Edge cases are few. Only the style argument changes, and the values, coordinates, scale and GameLayer.top stay as they are. The remaining literal styles in files not yet converted still need a sweep. A test, or just a visual check, should confirm that each named constant resolves to its former integer and that these counters look the same as before.